The speed smoothing in the GPS tracker service uses local variable names that contradict what they hold: the value called "lastLastSpeed" is actually the newest sample. This makes the averaging logic hard to read and easy to break later. The names should match the samples they hold, and the computed speed must stay the same.

When speedSamples holds more than 4 entries, the code averages the final two samples to get currentSpeed. The element at size()-2 is stored in lastSpeed, and the element at size()-1, which is the most recent, is stored in lastLastSpeed. That is backwards: "last last" suggests the older of the two. The average comes out correct only because addition does not care about order. Anyone who later weights the newest sample more, or drops the older one, would probably pick the wrong variable.

I am renaming them so that previousSpeed holds size()-2 and lastSpeed holds size()-1, and the average becomes (previousSpeed+lastSpeed)/2. The result is the same. The size check, the fallback to lastLocation, and the indexing all stay as they are. Both variables are local to this block, so nothing else needs to change. A test should confirm that with five or more samples, currentSpeed still equals the mean of the final two samples.